The builders for WebRTC call options do not reject a null audioOptions or videoOptions, even though their docs say the value cannot be null. The same goes for audioOptions on the phone and Viber builders. A null slips through silently, or the call fails with a misleading error. Each setter should fail fast on its own argument.

In WebrtcCallOptions.Builder, the audioOptions and videoOptions setters call Objects.requireNonNull on recordingOptions and not on the parameter they receive. The error messages name 'audioOptions' and 'videoOptions', but the value checked is the builder's recordingOptions field. So a null argument is stored without complaint. Meanwhile, if recordingOptions happens to be null when one of these setters runs, a valid audio or video value is rejected with a message naming the wrong parameter. This looks like a copy-paste slip from the recordingOptions setter.

The fix is to pass the method's own parameter to requireNonNull and keep the existing message text. The same mistake sits in the audioOptions setter of PhoneCallOptions and ViberCallOptions, so those change together. Other builders probably deserve a quick look for the same pattern. A test should pin two things. Passing null to each setter throws a NullPointerException with the matching message. A non-null value is accepted whatever the state of recordingOptions.